The static `requireContext` helper in `AppHelpers` only accepts a Koin `Scope`. Callers holding a different injection scope cannot get an Android Context through it. It should accept any injection scope and still return the Context, so non-Koin scopes work too.

Today `AppHelpers.requireContext` takes a Koin `Scope` and hands off to Koin's `requireContext()` extension. Code that works against the more general `InjectionScope` abstraction cannot call this helper without casting, and a scope that is not backed by Koin has no path to a Context at all. I want to widen the parameter to `InjectionScope` and keep Koin's own lookup when the scope really is a `Scope`. I am assuming every Koin scope is an `org.koin.core.scope.Scope`. For any other scope, I resolve `Context::class` through `resolve` with no parameters and no qualifier, then cast to `Context`.

I choose a type check over always calling `resolve` so that Koin behaves exactly as it does now. That includes Koin's own error when no Android context is registered. In the non-Koin branch, the cast fails if resolution returns null or something that is not a Context. That matches the "require" name. I still need to check that callers compile against the wider signature, and I should confirm that `Scope` implements `InjectionScope`. Tests should cover a Koin scope with `androidContext` set, a fake `InjectionScope` that supplies a Context, and a fake that supplies nothing, which should throw.